The crash handler writes every uncaught exception's full stack trace into the app's shared preferences under "last_crash". Nothing reads it back. Crashes should still be logged and passed on to the previous default handler, but stop being kept in preferences.

Right now CrashHandler.uncaughtException reports the error through AppLog.reportError, then does a synchronous commit of Log.getStackTraceString(error) into the AppUtils.PREFERENCES file under "last_crash". Any exception from that is caught and logged with AppLog.error. The commit is blocking disk work in a dying process, and the only thing that uses the stored value is probably the existing test. I plan to remove the preferences write and its Log import, and update the class comment to match. The AppLog.reportError call and the hand-off to the earlier default handler stay as they are.

The test currently checks preferences for the message. Instead it should check that the same throwable is still handed on, and that the last ShadowLog entry under AppLog.TAG carries that exact throwable. That proves logging still happens.